The sort-type use case still depends on the old generic collection and item types: `ImmutableItemList`, `ImmutableItemLists` and `SortItem`. Those appear to be moving to more general, domain-specific names. Update `getSortItems` so it returns the renamed list and item types. Callers then see consistent naming, and the old types can stop being referenced.

Today `getSortItems` loads the user's eligibility and the sort types in parallel inside a `coroutineScope`. It maps each sort type, in order, to a `SortItem` carrying the shared `isEligible` flag. It wraps the result with `ImmutableItemLists.toImmutableItemList`, all inside `runCatching`. The need is purely naming. The list type is becoming `ImmutableList`, built through `ImmutableListFactory.toImmutableList`. The item type is becoming `SearchSortTypeItem`, which ties it to search sort types rather than a vague "sort item". I'm keeping the behaviour identical: the same parallel loading, the same cancellation when one load fails, and the same order and flag per item. I'm only swapping the imports, the return type, the factory call and the constructor.

Other places still need a look. These are callers of `getSortItems`, probably view models or UI code, along with any tests that build `SortItem` or `ImmutableItemList` directly. They have to move to the new names in the same step or the build breaks. A test should pin down that order and eligibility are preserved, and that a failure in either repository yields a failed `Result`.